The new-number verification screen is still written against types and methods with unclear short names: the base activity class, night-mode setter, view binding call, SMS consent client, JSON request builder, status check and colour lookup. Nobody can tell at a glance what the screen does, and it no longer matches the sibling verification and loan screens, which now use the standard AndroidX, Play Services and Gson names. I want this screen to read the same way, using those libraries' public APIs, and to behave exactly as it does now.

Today the activity extends `l_2`, sets the night mode through `n.c`, binds views with `ButterKnife.a`, and starts the SMS consent flow by building an `i_2` and calling `a(null)`. Both network calls (resend and `verifyCode`) build an `r` object, calling `params.a(key, params.a((Object) value))` for each field. The broadcast receiver gates on `status.k() == 0`, and the span colour comes from `b.h.e.a_2.a`. The behaviour is fine. The problem is that none of these names say what they do, and `VerifyCodeActivity`, `LoanApplicationActivity` and `ApplyLoanActivity` are being moved to the real library names at the same time.

The mapping follows from how each call is used. The base class is `AppCompatActivity`, the night-mode setter is `AppCompatDelegate.setDefaultNightMode`, and the binder is `ButterKnife.bind`. The SMS client becomes `SmsRetriever.getClient(this)` with `startSmsUserConsent(null)`, where null means any sender, as before. The request body becomes a Gson `JsonObject` filled with `addProperty`, which replaces the wrap-then-add pattern with one call. The status check becomes `getStatusCode() == 0`, the success code. The colour lookup becomes `ContextCompat.getColor`. I keep the same approach as the sibling files so the screens stay consistent. I am not introducing a different JSON or request layer here, because `ApiRequest3` and `ResponseUtils` already consume this object.

The phone field needs its own look. The code currently reads it with `getString("phone")` and writes it with `saveString("phone", ...)` on `UserPreferences`. I want both sides to go through the user-field accessors, `getUserField` and `saveUserField`. That way the stored value is read back from the same place it was saved, and the verify request sends the same `phone` the rest of the app uses. I still need to confirm that those accessors exist with that behaviour on `UserPreferences` and that other callers agree. The raw `editor.putString("RENLELOR.KEY_IDENTITY", ...)` write and the later `commit` stay as they are. The success toast helper `d.f.a.a.d.n.r.e_2.b` also stays for now, since I have no readable equivalent for it in this pass.

There are some edge cases. `addProperty` only has overloads for String, Number, Boolean and Character, so `getStoredUserId` must return one of those or this will not compile. If it returns some other type, I will have to convert it explicitly. A null phone or new number becomes a JSON null under `addProperty`, which probably matches what the old wrap call produced, but I should check the server tolerates it as before. In the receiver, a missing extras bundle or status still goes through the surrounding handling unchanged. I am only renaming the status accessor.

Within this file, the imports have to change to the androidx, Play Services phone and Gson packages. The Play Services auth-phone and Gson dependencies must already be on the classpath; they probably are, given the sibling screens use them. I leave the colour lookup fully qualified rather than adding an import, which keeps the change small. I also leave the `Status` import and the request code 2 consent handling untouched.

A test should pin down the request bodies. The resend call must carry `user_id`, `new_phone` and `phone`, and `verifyCode` must carry `user_id`, `phone`, `new_phone` and `code`, with the code equal to the pin text. On success, the stored phone must come from the response's `phone` field, not from `newPhoneNumber`, while the identity key gets `newPhoneNumber`. An SMS_RETRIEVED broadcast with status code 0 should launch the consent intent, and any other status should be ignored.